Two things go wrong with projects today. First, the Properties view shows a project's Path entry as the connection name, not the project's location in the workspace. Second, when a project is renamed and the underlying workspace project cannot be moved (for example, because a project with the new name already exists), the model project still takes the new name. The two then drift apart. Path should show the workspace project's full path. A rename should take effect only when the workspace project is really renamed, and callers should be told when it fails.

Today, in ProjectTreeNode's property lookup, the P_ID_PATH branch returns project.getConnection(). The "Path" row in the Properties view therefore repeats the connection name, which already has its own row. The fix is to look up the workspace project by the model project's name and return its full path as a string, such as "/PAY". That value comes from the resources plugin, so the node needs the ResourcesPlugin import.

ProjectController.updateProjectName moves the workspace project with a new description. It catches CoreException and only prints the stack trace, then calls project.setName no matter what. A comment there states plainly that the model name changes whether or not the move succeeded. The result is a model project whose name points at nothing in the workspace, while the old workspace project still exists. I could check existence beforehand, but the move itself is the authority on failure. So I return false from the catch block before setName runs, log the error through UIPlugin.logError rather than printing it, and return true after a successful rename. Changing the method from void to boolean means every caller needs a look. Existing callers that ignore the result still compile, but callers that drive the rename should probably react to false, for instance by keeping the old label. While I'm in this class, the refresh-animation loader opens an InputStream and never closes it. Wrapping it in try-with-resources is a small fix in passing.

Edge cases: renaming onto a name that another workspace project already holds must fail with both names untouched. A normal rename must leave the new workspace project present and the old one gone. The move is not forced, so a clash causes a CoreException, not an overwrite.

For tests, one test creates PAY and LEDGER. It asserts that renaming PAY to LEDGER returns false and leaves the name and workspace project as PAY. It then asserts that renaming to PAYABLE returns true, moves the workspace project, and removes PAY. A second test opens the PropertySheet and detaches it from the stack it shares with the project view, so both are visible. It then selects the project node, waits for the page's control to become a Tree, and compares the full list of property paths, including "Info/Path=/PAY". The sheet is hidden afterwards in a finally block so later tests are unaffected.